The test-series UI tests can only ever open the first series a user has bought, so nothing covers asha's second series, the free Maths Practice one. Its tests are the ones with no languages, a live window shorter than the duration, and a duration over an hour. Tests need a simple way to reach that series from the dashboard.

Today openMySeries signs in, opens the quiz tab, taps rlMyQuiz and then always clicks row 0 of myquizRecyclerView before following into SeriesListingActivity. That hard-coded 0 is the only thing stopping a test from reaching any other series. I add a position parameter that defaults to 0, so every existing caller keeps opening the Physics series unchanged. I keep one navigation path rather than copy the dashboard steps into a second function. On top of it goes a small helper. It enrols asha in series 302 of type mcq through the fake server, then opens position 1. This assumes the list puts the newly enrolled series after her Physics one, which I probably need to check against the server's ordering.

The new tests built on this pin several things down. A test with no languages toasts "No language found." and then asks the user to "Select language". A live test with 20 minutes left shows "Ends in : 20 min" and refuses to start. A test over an hour has its hour shown in the timer. A test resumed after backgrounding restores its section. Those expose separate fixes in QuesAnsActivity and QuestionAdapter: the timer's hour, re-registering the page callback in onResume, and keeping numeric input after a rebind.